On the permissions screen, the two pulsing rings around each step's icon run a ValueAnimator that repeats forever. Nothing stops those animators. When the driver moves to the next step, the old screen's rings keep animating views that are no longer shown, and they keep running after the activity is destroyed. This wastes frames and keeps the activity and its views alive longer than needed. The pulse should stop when its screen is replaced by another step and when the activity is destroyed.

Right now the builder that lays out a permission screen creates two 180 dp rings inside a FrameLayout. For each one it starts a 2400 ms ValueAnimator with INFINITE repeat, the second starting 1200 ms after the first, and a PulseUpdateListener changes the ring's look. The animators are started and then dropped. No reference is kept, so nothing can cancel them. showPermissionScreen rebuilds the UI for each pending permission, which leaves every earlier pair still ticking. Being infinite, they never end on their own, and their listeners hold the ring views and, through them, the activity.

I'll keep the started animators in a field on the activity. That same list serves both places that need to stop them. At the top of showPermissionScreen, right after the current permission is read, I cancel every entry and clear the list, so only the rings of the screen being built are ever stored. I also override onDestroy to cancel them before calling super. The other option is to cancel from a detach listener on each ring, but whether replacing the content detaches the old views would still need a look. A list owned by the activity is more direct and doesn't depend on that. I'll also update the comment that says the rings repeat without end.

In the test, I'll pause ShadowChoreographer so frames only run when the clock moves. The test finds a ring whose alpha changes over about 300 ms on the first screen, skips that optional step, and finds a pulsing ring on the last screen. It then destroys the activity and checks that neither ring's alpha moves over another 300 ms.